The shared CallingTunesState singleton now exposes the session token, user info, library and wish list as plain properties. The account management view model still goes through explicit get and set calls for all of these. Its token reads, user-info sync, library and wish-list updates and request building should use the property form instead, so the screen matches the rest of the calling-tunes code, such as the charts screen, and keeps building as that state class evolves. The screen's behaviour should stay the same, including how null responses and unchanged user info are handled.

AccountManagementViewModel talks to CallingTunesState.getInstance() in several places. It reads getToken() to build every request: user info, library, wish list, upgrade, unsubscribe, downgrade and cancel-unsubscribe. It reads getUserInfo() in syncUserInfo. In the fetch callbacks it writes through setUserInfo, setLibrary and setWishList. The charts view model is moving to `.token`, so the state holder is probably being treated as a Kotlin-style object with properties. The remaining accessor calls here are the inconsistency to clear up, or they fail to compile if the explicit functions no longer exist. I still need to confirm which of those two cases applies.

The fix is a mechanical swap to property syntax: `.token`, `.userInfo`, `.library` and `.wishList`, with assignment replacing the setters. I could leave the getter calls in place if Kotlin's Java synthetic accessors still resolve them. But that only holds while the class keeps Java-style methods, and it leaves two styles side by side in the same module. I am also not touching how the token is threaded into requests. The request classes are being reworked separately (basePath and appType instead of subPath and ringTuneId). Their constructors here still take the token as a value, so passing `.token` is enough.

Behaviour has to stay identical. syncUserInfo compares userInfo.value with the stored user info using != (equals). It only assigns and calls updateViewState when they differ, and reading the property twice keeps that semantics. In fetchUserInfo the stored user info is replaced only when the response is non-null, so a null response still leaves the old value. In fetchWishList the list is replaced only when both the response and response.data are non-null, and the cast to ArrayList<CtApiTrackModel> stays as it is.

fetchLibrary assigns the response unconditionally, so a null response clears the library. For the assignment to compile, the library property must be declared nullable, and I need to check that in CallingTunesState. The same check applies to userInfo, which syncUserInfo compares against a possibly null LiveData value, and to token. If token is nullable, the request constructors that default token to "" would reject it.

Other callers of the old accessors probably exist beyond this view model and the charts one, for example gift and subscribe flows. Those need the same conversion, and a project-wide search for getToken, setUserInfo, setLibrary and setWishList on CallingTunesState will find them. The request classes' base constructor is also changing at the same time. I should confirm that every request constructed here (CtUserInfoRequest, CtLibraryGetRequest, CtWishListShowRequest, CtUpgradeRequest, CtUnsubscribeRequest, CtDowngradeRequest, CtCancelUnsubscribeRequest) still accepts the token positionally or by the same parameter.

Tests should pin down the unchanged behaviour. Each outgoing request should carry the token currently held in CallingTunesState. syncUserInfo should not emit when the stored user info equals the shown one, and should emit and refresh the view state when it differs. A null user-info response should keep the previous user info. A wish-list response with null data should keep the old list. A library response of null should overwrite the stored library with null. The loading flag should return to false after each callback.